The news feed can get stuck in a few ways. If the server answers a load-more request with an error status such as 503, the footer never changes to "加载失败，点击重试", so the user cannot retry. If a full page comes back but one item (for example an audio item) is dropped before display, the channel is treated as finished and scrolling stops loading more. Pulling to refresh while offline leaves the spinner turning forever. The feed should show a retryable failure, keep paging, and stop the spinner in these cases. Tests should cover all three.

Both response callbacks, QubaHttpCallback and FeedHttpCallback, only act on a successful status with a body. Anything else, including a parse that returns null, skips onSucceed and onFailed and reaches only onFinally, with null content when the status is unsuccessful. FeedContentFragment shows the retry footer from a failure path, so a 503 never becomes a visible failure. I want every unsuccessful status to call onFailed with response.code() and response.message(), and a null parse result to fail with -1. I could patch the fragment to treat null content in onFinally as an error. But both callbacks share the same gap, and fixing it in the callback covers every caller.

The early end has a different cause. After a page arrives, the fragment decides the channel is complete by comparing feedAdDataEntityList.size() with FEED_SIZE. That list is built after filtering, so a full page with one unsupported item looks short. The check should use data.getData().size(), the count the server actually returned. The offline branch of the request method simply returns, so a spinner already started by a pull or a retry is never stopped. It should call stopRefresh and stopLoadingMore before it returns. While I am in onFinally, there is a related problem. A request that was replaced probably still clears isLoading and the spinners belonging to the newer request. If httpMap.remove(this) reports the entry as cancelled, onFinally should return early and leave the flags alone.

In the test class, the existing failure test in the area I am extending uses a stub server. I will add a step that starts a loopback com.sun.net.httpserver.HttpServer on an ephemeral port. It answers every path with 503 and no body. I point ServerSettingInterceptor.KEY_SERVER at it, scroll to the end, and wait until the footer reads "加载失败，点击重试". Then I stop the server so it does not leak into other tests.

A new test opens the home screen, waits for the channels and ad configs, and then sets DataConfig.adConfigs to null. With no ads mixed in, the counts stay exact. On the "科技" tab the first page of ten holds an audio item, so nine items show. Scrolling to the end must bring the count to ten, which proves the page was not taken as the last one. For the offline case, I extend the existing test that ends with zero items on "推荐". It finds the SwipeRefreshLayout feed_swpier, pulls it using the pull helper from VideoTabTest, and asserts that isRefreshing is false.